The upload sync path has parameter names that don't match what they carry. The SOAP uploader calls the string it hands to the task manager `wsMethodName`, and the dispatcher calls the same values `isAutoSync` and `firebaseToken`. Anyone tracing a sync gets misled. The names should describe their real meaning, with no change in behaviour.

Today `UploadWorkerSoapProcess.callUploadTransactionsWebService` takes a string named `wsMethodName` and passes it straight to `manager.executeUploadTask` as the third argument. It sits next to `showProgressDialog`, which also feeds the `UploadRouteDataWebService` constructor. The dispatcher in `UploadWorkerProcess` fills those slots from parameters it calls `isAutoSync` and `firebaseToken`. So one value has two unrelated names along the chain. From its position I read the string as the progress dialog text, so I'm naming it `progressMessage`. I still need to confirm the matching parameter in `executeUploadTask` before I settle on that.

I'm fixing this by renaming only. Reordering or retyping would break every caller. Java arguments are positional, so callers compile unchanged. The sibling renames to `showProgressDialog`, `progressMessage` and `syncContacts` in the dispatcher, and `needToSyncContacts` in the image sync dispatcher, keep the chain consistent. The doc comments that name these parameters need updating too. `autoSyncStop` and the listener body stay as they are. A test should pin that the string given to the dispatcher still reaches `executeUploadTask` unchanged.